In openExtendedPlayer, the mini player fragment is held in a local called `mpf`, which tells a reader nothing. It should carry a descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic abbreviated locals across the app. Behaviour must stay exactly as it is.

In openExtendedPlayer, when a media type is chosen, the code looks up the fragment in the R.id.mini_player slot, casts it to MiniPlayerFragment and stores it in `mpf`. It then uses `mpf` three times. It calls updateTransition, it posts the bottom-sheet expansion on the fragment's view, and when a mediaItem is present it calls updateForExtendedPlayer(mediaItem, 0). The abbreviation hides what the object is. That matters most in the posted block, where the order of operations depends on this view.

I'll rename it to `miniPlayerFragment`, matching its type and the slot it comes from. This is the same kind of rename as `vm`→`state`, `gv`→`pageModel` and `ps`→`station` elsewhere. This is purely a rename. The lookup, the cast, the post ordering and the arguments stay the same, so no new test is needed. I just need to update every use in the block and check that the new name doesn't shadow anything in the method, probably with a compile and the existing player-opening tests.